Screen size, the font and the sprite-variant table are read from more than one global holder. The loading screen reads them from the main canvas class, while other screens read them from a separate layout config. Drawing helpers are likewise split across two utility classes. The copies can drift apart, and any place that reads the wrong one can lay out against stale values. The rest of the project is moving to one config holder and one graphics helper. The loading screen needs to follow so it still builds and behaves the same. Rendering must not change.

The loading screen's constructor picks a mascot variant with GraphicsUtil.random(0, MainCanvas.spriteVariants.length - 1). It sets the sprite action to 3 + mapId * 8, because each variant occupies 8 frames, and it picks a tip with GraphicsUtil.random(0, tips.length). drawLoading clears the screen and draws two 1-pixel guide lines and the two-tone progress bar. It parks the mascot 16 px left of the bar's tip, draws the tip text block, advances progress by 3 clamped at 100, and prints the percentage anchored bottom-right. Every coordinate in that method comes from MainCanvas.screenWidth, MainCanvas.screenHeight and MainCanvas.font.

The trouble is that these globals live in several places. Other screens such as CountDialog, StoryScene and MainMenu read LayoutConfig. Some of them read LayoutConfig.SCREEN_WIDTH and SCREEN_HEIGHT, others screenWidth and screenHeight. Graphics helpers are split between GraphicsUtil and GfxUtil. Those callers are being moved onto GameConfig for the screen values, the font, labels, screen modes and keys, and onto GfxUtil for images, text, panels and random. Once the old holders go away, this file is left pointing at names that no longer exist. So I point it at the same single holder and helper. Every screen then reads the same screen dimensions and font.

I could keep MainCanvas as a thin holder that forwards to GameConfig and leave this file untouched. But static fields cannot forward. A second copy of screenWidth, which is probably written at startup or on resize, is exactly the kind of duplicate that drifts. A straight rename of the references is the smaller and clearer move. I keep all arithmetic and arguments exactly as they are: the -8, -5, -2 offsets, the tileCount and remainder split, the +3 step and clamp, and anchor 40. That way the output is pixel-identical. Whether random's upper bound is inclusive matters for tipIndex. That is a separate question I want to check in GfxUtil.random rather than fold into a rename.

There are some edge cases to settle. GfxUtil.random has to behave like GraphicsUtil.random did, otherwise mapId or tipIndex shift range. I need to confirm it is the same routine. GameConfig.font and screen dimensions must already be initialized when a LoadingScreen is constructed and first drawn. This screen probably appears early, so I need to confirm the initialization order still holds. GameConfig.spriteVariants must keep the same length, since mapId multiplied by 8 has to land on real frames of che.sprite.

Beyond this file, every remaining reference to MainCanvas.screenWidth, screenHeight, font and spriteVariants, and every GraphicsUtil call, has to move too. The build only works once none are left. I also need to check that nothing still writes the old fields expecting this screen to see the change.

A test should draw one loading frame at width 176. The bar should be 170 wide with tileCount 1 and remainder 70, so it starts 70 px long as the comment states. After enough frames, progress should clamp at exactly 100 and the bar should fill the full width. The mascot's x should be bar end minus 16, and the percent string should sit at screenWidth - 8, screenHeight - 8. Across many constructions, mapId should stay within the variant table and tipIndex should stay a valid index into tips.